The posted-task handlers for the eraser, background sticker and suit capture screens look up views, colors and drawables through raw integer resource IDs such as 2131231325 and 2131034760. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because the ID then points at the wrong resource or at none. The handlers should refer to each resource by its symbolic name, with no change in behavior. That way the code can be read and reviewed, and it keeps working after resources are rebuilt or reordered.

In this file, PostedTask is a switch of deferred actions. Several of its branches reach into activity resources through bare integers. The background capture branch calls findViewById(2131231325) and casts the result to RelativeLayout. The suit capture branch does the same with 2131231539. The eraser save-capture branch finds 2131231189, makes it transparent, draws it into backupBitmap, and then restores its background with setBackgroundResource(2131165748). The save, reset and zoom-out reset paths recolor icons with getColor(2131034760) and labels with getColor(2131034761). The zoom-out path does this on both the closing and non-closing sides of the isActivityClosing check.

The cause is plain. Nothing about these literals says what they point to, and they only hold as long as the generated resource table keeps the same numbering. If one shifts, the capture code could find a view of another type, and the RelativeLayout cast would fail. A recolor could also pick up an unrelated color with no error at all. The fix is to import R and reference R.id, R.color and R.drawable members. I am using the names bgCaptureLayout, suitCaptureLayout, saveLayout, capture_background, tool_icon_rest and tool_label_rest. Those names have to match entries that really exist in the layouts and value files. I still need to check that each resource is declared under exactly that name, or the build will fail.

I also considered keeping the literals and giving them named constants at the top of the class. That reads better but keeps the same fragility, because the numbers still have to be kept in sync by hand. Going through R puts that job on the build tooling, which is what it is for.

The names need care. 2131034760 and 2131034761 must stay separate names, because icons and labels use different "rest" colors. Merging them would change how the screen looks. The highlight color that EraserToolListener applies, now R.color.tool_highlight in that file, has to stay different from these rest colors. Otherwise the 300 ms reset that follows the highlight would do nothing visible. Only the named references change here. The transparent-background trick, the capture order and the progressDialog dismissal all stay as they are. The catch around createBitmap in the capture branches keeps its current behavior, including when a view measures zero and bitmap stays null.

Beyond this file, EraserToolListener gets the same treatment for its highlight color. There may be other raw IDs elsewhere in the project, and those probably deserve a search. For this change I am only keeping the two listener-side files consistent, so the highlight and reset pair use matching symbolic references.

For testing, the file must compile with every R member resolving. An instrumented check should show that tapping save, reset and zoom-out in Eraser1 first applies the highlight and then returns the icon and label to the rest colors. The save-capture path should restore the saveLayout background to capture_background after drawing. The background and suit capture paths should still find a RelativeLayout and produce a bitmap of the same measured size. Comparing colors read back from the views against getColor on the named resources makes the mapping concrete.